On the member details flow, the screen that lists a member's cards by status breaks after the system recreates it, for example on rotation. The status pages that come back lose track of which member and merchant they belong to. Their card lists then fail to reload for that member. After a recreation, each tab should load the same member's cards again, with the same customer, status and merchant, as it did the first time. This needs a regression test that rotates the screen and checks the requests made afterwards.

Today FragmentVipOverdueCard gets its userId, shopId and token from newInstance, which writes them into plain fields on the new instance. That works only when the fragment is built through the factory. When VipDetailsOverdueCardActivity is recreated, the fragment manager restores the pages through the no-argument constructor. Those fields stay null, and the card-list request after a rotation goes out without the member's ids. The fix that fits the framework is to carry the values in the arguments Bundle, which the system saves and restores. I then read them back in initView before initViews runs.

I would rather not re-inject the fields from the activity after restore, or stop the fragments from being restored. Both need extra plumbing in the pager, and the arguments Bundle is the standard contract for this. Reading in initView also covers the freshly built case, because the factory fills the same Bundle. A missing argument gives null, which matches the old default.

For the test, I stub memberCardList, log in, and build the activity with the usual details intent. Every status tab is kept alive, so I wait until three memberCardList requests have gone out. I call recreate and wait for three more. The later batch must still contain the request for customerId=c1, status=3 and merchantId=m1. I filter requests by path ending in /memberCardList so other calls don't skew the counts, and I destroy the controller before asserting.